The exchange-order test in ExchangeOrdersTest stops too early on payment. When "去支付" is tapped it only checks that the pay screen was started with the right sale order number. It never goes through the pay screen: it does not pick a payment channel or wait for the pay button to show the chosen channel. It also never looks at the paid order afterwards to see which channel it records. As a result, a broken channel picker, or an exchange detail page that fails to show how the order was paid, still passes. The test should walk the real payment flow and check that the detail page reports the channel used.

Today the test taps bt_pay on the first row of the "pending payment" tab. It asserts only that the intent started for OrderPayActivity carries saleOrderNo. It then asks TestServer whether the order is paid and calls tab(page, 2, 1) without doing anything with the result. Nothing on the pay screen runs. The "waiting to ship" tab is only loaded, never opened. So the test proves the order moves server-side, but not what a user sees.

I'll switch from Screens.nextStarted to Screens.next so the pay activity actually exists, and still read saleOrderNo from its intent. Then I tap the shown "支付宝" option. The pay button updates after the screen's own work settles, so I idle the main looper until bt_pay's text starts with "支付宝支付", with a 10000 ms bound. Asserting right away would be flaky.

After the paid check, I tap good_layout on the first row of the "waiting to ship" tab. That should open ExchangeDetailActivity. On that screen I require "支付宝" to be shown somewhere in the content, since that is the channel the order was paid through. A loose text match seems right here rather than a specific view id, because I'm not sure how the detail page labels the pay channel; I should look at its layout.

Two imports are needed: TextView for the button text and ExchangeDetailActivity. The rest of the test, shipping and confirming receipt, stays as it is. One thing needs checking: the "支付宝" row only appears if the pay screen renders it. Whether that is true for exchange orders is unclear and still needs a look.